DeviceRegisteredResponseDto reaches its serialization helpers through an opaque class, U_2, with unclear member names (h and b). It should call the standard kotlinx.serialization plugin helpers directly, so the code is readable and matches the other DTOs. Missing-field handling must behave exactly as it does now.

Right now the synthetic constructor checks bit 1 of seenFields for the required registered field. When that bit is missing, it calls U_2.h(seenFields, 1, descriptor) and then throws null. The serializer's typeParametersSerializers returns U_2.b. Neither name says what it does, and some sibling DTOs such as BadgesResponseDto already spell these out as throwMissingFieldException and EMPTY_SERIALIZER_ARRAY on the same U_2 class. I'm moving this file, and the other DTOs in this batch, to the library's own PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That removes the dependency on U_2 instead of just renaming its members.

The arguments stay the same: seenFields, the mask 1, and the descriptor. The throw null stays after the call, so the final field is never assigned on the failure path. Since U_2 is no longer used here, I'll drop the e7.U_2 import. A test should decode JSON that lacks "registered" and expect a MissingFieldException. It should also confirm that typeParametersSerializers returns an empty array.